Session sections are represented by one range type in the session detail screen and by a different one in the player's seek handling. The two sides describe the same section boundaries, but they cannot share values without casting between unrelated types. The section list built for the session detail screen should use one standard long range type that the seek logic also understands. A seek should still snap to the start of the section that contains the requested time. The per-section durations, positions and closing section should come out exactly as they do today.

Today SessionDetailViewModel pairs consecutive section timestamps into project-specific Range objects and reads their ends through the opaque fields a and b. If the list is not empty, it appends a closing range from the last end up to totalDuration. It then derives each duration as end minus start and each ratio as end over totalDuration. Meanwhile SeekCallback casts list elements to a separate LongInterval type and calls its contains and first. The section lists probably flow between these two places, so having two unrelated types is at best confusing and at worst a cast failure waiting to happen.

I'll move both sides to kotlin.ranges.LongRange rather than make one custom type adopt the other's shape. LongRange is already on the classpath and gives me readable getFirst and getLast in place of a and b. Its contains is what the seek lookup needs. Converting at the boundary between the types would keep two representations alive for no gain. The arithmetic stays the same: getLast minus getFirst for durations, getLast over totalDuration for ratios, and getLast of the final element as the start of the closing range. I am not changing how the ratios or the empty case behave here.

One subtlety is that LongRange is inclusive at both ends. A shared boundary timestamp therefore falls in two adjacent sections. SeekCallback walks the list backwards with previous and stops at the first range that contains the time, so the later section should win, which matches snapping to a section start. I'll still confirm that this is intended. A range whose end is below its start is empty for contains, but getFirst and getLast still return the stored values, so the durations are unaffected. Any other place that builds or reads these section lists with the old types still needs a look, so every producer and consumer agrees on the element type.

A test should build sections from a short timestamp list plus a totalDuration. It should check the list of durations and ratios, the presence of the closing range, and the single-timestamp case where no ranges are produced. It should also check that a seek into the middle of a section, and exactly onto a boundary, lands on the expected getFirst.